In ProgramGroupActivity.loadData, the all-units view is signalled by the bare number -1. That literal is compared again and again to decide whether the unit bar, the description images and the guide section are shown. A reader has to know or rediscover what -1 means each time it appears. I want that meaning to have a name, so the visibility rules read plainly. The behaviour must stay exactly the same for every course and level.

Today loadData(level) checks level against -1 in several places. It sets isGroup, hides binding.unit, and decides binding.desc visibility along with a long list of courseId checks. It also shows desc3 only for NURI_IS and NURI_KS, hides the guide's parent for NURI_KS, and toggles desc4 for PB_SON or SMT_AI. A comment explains that -1 is the all-units view, but only once. Each later comparison repeats the magic number, including one written as the inequality level != -1. If the sentinel value ever changed, or a reader missed the comment, these checks would be easy to misread or update inconsistently.

The fix is to compare against a named value, ALL_ACTIVITY, everywhere the literal appears in this method. I'm not extracting a helper like isAllView(level) because the comparisons are embedded in different boolean shapes, and a plain constant keeps each expression recognisable. ALL_ACTIVITY is not declared in this file. It probably lives in ProgramActivity or a companion object, and I need to confirm it exists and equals -1. I also need to check whatever callers pass the level, since they likely still pass a literal -1 and may deserve the same name. The inequality must stay an inequality, and every courseId condition must be kept exactly as it is.

A test should pin down behaviour, not the refactor. For the all-units level with NURI_KS, unit is gone, desc3 is visible and the guide parent is gone. For a unit level, unit is visible and desc3 is gone. PB_SON at the all-units level shows desc4 with the song image.